In AR mode, once tracking is found, the sofa is drawn straight away wherever it sits, and the tutorial overlay simply closes. The user never chooses where the furniture goes. The intended flow is different. When tracking is found, the view finder should wait for a tap. The tutorial text should switch to the "needs click" sentence, and the furniture should stay hidden until the user taps. That tap places the sofa, closes the tutorial and makes the sofa appear. The activity test should check this whole sequence.

Today the end-to-end test advances the fake clock by one tracking phase, waits for the centre view to empty, and then checks that the tracker is tracking. Placement never comes into it. `GameListener.drawFrame` draws every visible part of each furniture's tree that has a model instance. So if the sofa is meant to stay unseen until the tap, the furniture itself has to be able to hide its whole tree. I plan to make `drawFrame` honour the furniture's own `isVisible`, and to expose that rule as a static `GameListener.drawnParts`. That way the test counts exactly what a frame would draw and does not copy the filter. `ConfiguratorModelTest.drawnParts` should call it and become package-visible so this test can use it.

The tutorial choice also has to know whether a placement exists. Because of that, `SceneBuildContext.userContext` gains a third argument, and its existing tests pass null there. That argument probably decides between "needs click" and closing the tutorial. I need to check the other callers of `userContext`.

The test has to pin down the order of events. First, after the phase advance, the ObjectSet holds items, so the sofa is loaded. Next, the tutorial shows `sentence_ar_needs_click`. The text changes through a fade on the screen's clock, so I idle the main looper in small steps until it matches. At that point tracking is on and zero parts are drawn. Then I invoke the room layout's pick handler on the GL thread with an origin position and an identity-like rotation, standing in for a tap. After that the centre view empties and the drawn-part count becomes positive. Reading `items.size` outside the GL thread is a small risk, but it is only a polling check.